In the TV guide, selecting a programme in the grid does nothing. Users can browse the channels' category tabs and the day grids, but they cannot open a programme. A programme should open the same way it does in the catalog's EPG rows: its details screen, which gives its running time, or its deeplink. The journey test for the guide should also cover opening a programme.

Today EpgFragment observes the EPG live data and renders sections into the EpgView, but it never sets a click listener on that view, so pressing centre on a programme has no effect. The catalog's EPG rows already open items through PreviewNavigator, so I'll reuse that here instead of writing new navigation logic. I'll build one with the fragment's context and route navigation events to the shared MainMenuViewModel. Details open through the shared DeeplinkViewModel as a DetailsFragment. Then I'll hand items cast to EpgProgramItem to navigator.openItem. There is a second problem. The grid's card uses the channelNumber slot as its item id (probably in CatalogItemMapper), and toEpgEntry currently fills that slot with the real channel number, so the programme can't be identified. I'll fill it with the programme id taken from the Destination.Detail deeplink. That cast assumes every programme deeplink is a Detail, which still needs a look.

The test should go down twice to the first programme of the next day and read its "HH:mm - HH:mm" span. It should work out the minutes with a wrap past midnight, then press centre. It then asserts that the details show "time_m" with those minutes and COMMON_DETAILS, and that the grid's "News Hour" is gone.